On the football team screens, tapping a player opens the player window, but the code that attaches the tapped player to that navigation uses an unclear method named `R`. It is hard to tell how, or whether, the player reaches the window. The player should be passed as a standard named extra under the "players" key, together with the match id. The adapter registration for list responses should also name the element type it actually holds. The same fix should apply wherever these screens open the player window.

Today `FootballTeamFragment` opens "/matches/window/player" from two places: the `PlayerClickListener` lambda and `onItem`. `FootballTeamItemFragment` does the same from its `onItem`. Each builds an ARouter postcard, sets the no-anim transition, calls `postcard.R("players", bean)`, adds `matchId` with `withLong`, and navigates. What `R` does is unclear. I'll replace it with `withSerializable("players", …)` in all three places so the key and value type are explicit. This assumes `FootballTeamPlayerBean` is `Serializable`, which I still need to confirm. I also need to check that the player window reads "players" back as a serializable extra, and probably look for other callers of this route with the same pattern.

The `register(ListResponse<Any>()::class.java, FootballTeamBinder(this))` call gets `FootballTeamPlayerBean` as the type argument in both fragments. As the existing comment says, the class comes from an instance, so generics are erased. Every `ListResponse` still goes to `FootballTeamBinder`, and routing does not change. The change only states the intended element type, and the two fragments stay aligned, as the comment in the item fragment says they should. A test should tap a player on each screen and check that the launched window receives the same bean under "players" and the right `matchId`.